The access-evaluation code for document fields, tabs and templates compares and returns bare numbers for access levels and relationship kinds: 0, 1, 3, 5, 6 and 7. A reader cannot tell what "<= 1" or "== 6" means without knowing the scale by heart, and a change to the scale could silently break these checks. The same literals also appear in the document action access manager. Every such comparison and default should refer to a named access level or relation from the shared access definitions. Behaviour must stay exactly the same, and the code must read as intent rather than as magic numbers.

FieldCredentials works out a byte access level for a field, a tab or a whole template, and each result is cached. The default when nothing restricts access is 5, and that value is also returned when a document has no template. Once the document-level access is 1 or less, the field and tab methods return early without reading any field property. A relation of 6 selects the first character of the general access-rights string and 7 selects the second; any other relation gives -1. The field check only goes on to read the field's own "Credentials" property if the result so far is above 0. In DocumentActionAccessManager.isEnabled, an action is enabled when the ACL access is at least 3. All of these numbers are positions on one access scale, or kinds of relation, that the access package should define once.

The behaviour is not wrong. The problem is that the meaning lives only in comments such as "At 1 or below no field property is read" and in the reader's memory. I want to swap each literal for the constant that names it. From how the values are used here, I read 0 as ACCESS_DENIED, 1 as EXISTENCE, 3 as WRITE and 5 as ALL_RIGHTS, with GENERAL_RELATIVE and GENERAL_FRIEND for relations 6 and 7. I still need to check these against the definitions in com.cyteto.v20.access.Access. DocumentActionAccessManager uses that class qualified as Access.WRITE. In FieldCredentials the names appear unqualified, so they probably arrive through a static import or an inherited interface, and I should confirm which one before relying on it.

I could add private constants inside FieldCredentials, but that would keep a second copy of the scale that could drift from the ACL code. Going through the shared access definitions keeps one source of truth. I am leaving the -1 sentinel and the character arithmetic on the rights string alone, because those are not levels on the access scale.

Types need care. The methods return byte and several locals are byte, so "byte result = ALL_RIGHTS" and "return ALL_RIGHTS" only compile if the constant is either a byte or a compile-time int constant whose value fits in a byte. Java allows that narrowing for constant expressions. If any of these constants turns out not to be a compile-time constant, this fails to compile. Each comparison must keep its exact operator: "<=" with EXISTENCE, ">" with ACCESS_DENIED and ">=" with WRITE. Otherwise the boundary cases shift.

Tests should fix the current behaviour in place. A document with no template should still get 5 from each entry point. Document access of 0 or 1 should return early without reading field properties. Relation 6 should read character 0 of the rights string, relation 7 should read character 1, and any other relation should give -1. A field whose tab already yields 0 should not consult its own credentials. For isEnabled, access exactly 3 should be enabled and 2 should not. Any other class that compares access values against bare numbers probably deserves the same treatment, but I still need to look at those.